Importing a backup works in two places, the app-info screen and the other tab. Each one separately handles picked files from other providers, such as Downloads, a cloud, or an SD card. The two copies can drift apart, so a fix made in one may not reach the other. Both screens should handle a picked file the same way, through one shared implementation.

Right now `InfoAplikasiActivity` and `OtherFragment` each carry the same block. If the resolved path does not exist as a `File`, they open the URI through the content resolver, copy it into `import.json` in the cache dir, and use the copy's path instead. Only the context (`this` versus `requireContext()`) and the variable names differ. I'll move that logic into a helper on the existing `MyUtil` that takes a context, the URI and the candidate path and returns the usable path. Each screen then assigns from one call. I'm not adding a base class, because one screen is an activity and the other a fragment. The `java.io.File` import in the activity becomes unused and goes.

The helper must keep the exact behaviour. A path that exists is returned unchanged. Otherwise the content is copied, and the "device_storage"→"sdcard" replacement still happens afterwards in each caller. In the tests, I'll have the other-tab picks and the Downloads-document pick on the welcome screen use a shared URI-based `pick` helper, which also asserts the chooser. That way both screens are checked to import from a content URI that has no file path.